In the cosplay main page's tab indicator, the code that builds each tab title uses a vague local name, simplePagerTitleView1, which suggests a stock class and a numbered copy when it is really the only StyledTitleView made per tab. Rename it to something plain so the title setup reads clearly, with no change to how tabs look or behave.

In getTitleView of the navigator adapter in OCosplayMainPageActivity, each tab gets a StyledTitleView. It is given a grey normal colour (#9196a1), a dark selected colour (#262a33), the text tabs[index], size 15, bold only when selected, and a click listener that sets the ViewPager's currentItem to index. The local holding it is called simplePagerTitleView1. That name hints at the library's SimplePagerTitleView and at a second view that does not exist, so anyone reading it has to check the type. I'm renaming it to titleView, which says what it is and matches the method name. Nothing else changes: the colours, size, bold flags, listener and return value stay exactly as they are.

There is also a bare BadgePagerTitleView(context) expression just before it whose result is thrown away. It is unclear why it is there. Removing it would be a separate behaviour question, so I'm leaving it alone. The variable is local, so nothing outside this method refers to it. No new test is needed; the tab colours, text, bolding and tap-to-switch behaviour should simply look and work the same as before.